When a signed-in user with an existing site sends a prompt from the home screen, the app asks where to build, but that choice does little. Picking one of the site's websites only records the address. The build then always runs on the site's own address, and there is no way to add a new address from that dialog. The user should be able to start the build directly on the existing website they pick, or type a new address, have it added to their site, and see the draft built there.

Today four lambdas feed the target dialog. `CapturingLambda` kind 3 takes a `Site` and loads that site's websites into the shared map under `site.id`. `AgentSelectLambda` only copies the picked host into `text`, and its `viewModel` is marked unused. `AgentSubmitLambda` guards on `busy`, calls `tryBuildFromSite(site, null)` and clears `text`. The host the user picks is therefore never passed to the view model, so every build lands on the site's own address. There is also no path that creates a website. This is the cause. Most of `AgentSubmitLambda`'s parameters (scope, tracker, context, map) are suppressed as unused, which suggests it was meant to do more than it does.

I am moving the dashboard from the old picker to the build-target sheet, `CreateScreenKt.SiteSheet`. Its callbacks mean different things from the picker's. Its load callback hands over a site id rather than a `Site`, so kind 3 casts `p` to `Long` and keys the map by that id. Kind 4 still casts to `Site` and builds through `tryBuildFromSite(..., null)`. Its onBuild is "start on this existing website", so `AgentSelectLambda` clears the sheet's message and calls `tryBuildFromSite(site, host)` with the host as a nullable string. Its onNew is "add a website with this name and build there", and that job goes to `SiteSaveLauncher`. That class already carries the scope, saving flag, name state, tracker, view model and context, and now launches `AddWebsiteCoroutine`. It is a better home than keeping `AgentSubmitLambda` and giving it a network call, because its guard sets the flag before launching, so a second tap made before the task starts is already rejected. The old `busy` toggle was set and reset synchronously around a call, so it guarded almost nothing. With that, `AgentSubmitLambda` can go. The dismissal lambda keeps cancelling the pending build; I only update its doc.

There are some edge cases. A failed websites load still returns quietly without touching the map. `AgentSelectLambda` clears `text` before building, so a stale error message never survives a fresh start. In `SiteDashboardContent`, the `AgentPicker` import and the `AgentSubmitLambda` construction have to change to the sheet and `SiteSaveLauncher`. Anything else that builds `CapturingLambda` kind 3 with a `Site` probably needs a look, because it would now fail the `Long` cast.

A Robolectric flow test should run the whole path. Sign in with an active site, type a prompt on home and send it, and wait for the sheet. Then choose the new-website option, enter a name and start the build. Finally assert that the site's websites include the new host with content. That proves both that the website was added and that the build used that host and not the site's default.